Several view classes call shared helper and font-loading methods under names that no longer fit the current helper API. Examples are FontLoader.getTypeface and ViewHelpers.getDimenPx in CompanionTextLayout. Other views use the old split resource classes such as R$attr. These components need to use the current helper and resource names consistently, so the design module reads uniformly and the views keep their existing look.

In CompanionTextLayout, the textStyle switch sets a color and then a typeface for each case. REGULAR, STRONG and ROBUST use FontLoader.getTypeface(Typeface.NORMAL), and BOLD uses the magic value 5. resolveDimen forwards to ViewHelpers.getDimenPx. I am moving these calls to the names the sibling views now use: getRegularTypeface for fonts and getDimensionPixelSize for dimensions. ShimmeringBar, BackButton and ListItemComponent all resolve pixel sizes through getDimensionPixelSize, so this keeps the module on one vocabulary. I am keeping the arguments exactly as they are, including the unexplained 5 for BOLD. What that style value means is unclear, and changing it is outside this rename. The color handling and the comment about ROBUST ignoring strongColor and regularColor stay untouched.

The risk is behavioral drift. I need to confirm that getRegularTypeface returns the same face for NORMAL and for 5 as the old loader did. I also need to confirm that getDimensionPixelSize rounds the same way getDimenPx did. Any remaining callers of the old names elsewhere probably need the same update before the old names can go. A test should check, for each textStyle, that the typeface and pixel dimension resolve to the same values as before.